GetFacadeRequest still depends on a helper class named `u8.l_2` whose purpose is unclear from its name. It also imports `ServiceInterface` from `app.service.definition`, while neighbouring classes are moving to `app.bluetooth.services`. I want this class to use the standard Kotlin runtime checks and the shared `ServiceInterface` location, so it reads like its neighbours and compiles against the same types.

Today the constructor calls `l_2.f` on `connection`, `serviceInterface` and `macAddress`, passing each parameter name, which looks like a null-parameter guard. `equals` compares the three fields with `l_2.a`, which appears to be a null-tolerant equality. The names hide that intent. The `ServiceInterface` import points at `app.service.definition`, but sibling classes such as PairingCharacteristic and BootloaderFacade are switching to `app.bluetooth.services.ServiceInterface`. If this class keeps the old path it would likely expect a different type than the callers that build it.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the calls the other classes are adopting, so I prefer them over writing local null checks or using `Objects.equals`. They should keep the current behaviour: a null argument fails fast with the parameter name in the message, and equality still treats two nulls as equal. I still need to check that `l_2.f` and `l_2.a` really meant exactly that. The remaining `l_2` users in other files should probably move the same way, and any code still importing the old `ServiceInterface` path needs updating too. A test should confirm that passing null for each constructor argument throws and names that argument. It should also confirm that `equals` returns true for matching fields and false when any one of the three differs.